On the forum post detail screen, pressing Enter on a hardware keyboard in the reply box can send the same reply twice. The text view passes both the key press and the key release to the editor action handler, so two requests may go out. One Enter should post exactly one reply and then clear the box. This matters because duplicate replies clutter threads and inflate reply counts.

The only change I'm making is a test. It goes next to the existing reply test, which checks the collect layout, the "回复 1" counter and the reply's userid. The reply box's editor action listener probably treats every callback as a send request. A hardware Enter reaches it twice, once on ACTION_DOWN and once on ACTION_UP, so it probably submits twice unless something filters on the event action or guards against sending while a request is in flight. The listener's handling needs a look, but I'm not changing it here. Whatever it does now has to come out as a single reply.

The test logs in a user and opens a post. It focuses the reply box with requestFocus and also sets the current focus through the Robolectric shadow, because the editor path depends on focus. It types "减速慢行" and then dispatches a real ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the view. Sending real key events is better than calling onEditorAction directly, because the problem comes from how TextView routes keys. The test waits until the adapter shows at least one reply and the box is empty. Then it asserts that server.data.postReplies has exactly one entry. That server count is what pins down "once". The adapter check alone uses >= 1 and would miss a second post.